The reviews adapter, and the guest rating adapter alike, tell the header row apart from review rows by bare numbers 0 and 1. Nothing says what those numbers mean or ties the producer to the consumer. Named view types would make this readable and keep both sides in step.

Right now getItemViewType returns 0 for position 0 and 1 for every other position, and onCreateViewHolder checks for viewType == 0 to inflate item_review_header, otherwise the review layout. The meaning lives only in comments. If someone changes one literal without the other, the header silently stops inflating. I want TYPE_HEADER and TYPE_CONTENT to be the single source of both values, used where the type is produced and where it is consumed. The constants probably already exist on the class or a shared base, but that still needs a look; if not, they must be declared. Their numeric values should stay 0 and 1 so behavior is unchanged.

I'm not switching to layout IDs as view types. That would change more code for no real gain. RecyclerViewGuestRatingAdapter has the same pattern and gets the same treatment. Any other branch on viewType, such as in onBindViewHolder, probably needs checking too. A test should confirm that position 0 yields the header type and that later positions yield the content type.